The gallery tests leave two behaviours unchecked. On devices older than Android 10, the grid should list only the photos and videos in the app's media folder, newest first, and skip other files such as PNGs. When a logged-in user shares a photo to WeChat Moments, the share should earn share gold through the backend, and the share-success dialog for logged-in users should appear once they return from WeChat. These paths can break silently today, so the test class should cover them without leaving a logged-in session behind for other tests.

The test class already drives the gallery through a fake content provider and a shadow for media scanning. It covers the empty-folder view and the "please install WeChat" toast, which shows when WeChat is missing. Its grid-listing tests probably run under the default SDK, so the pre-Android-10 branch, which likely reads the media folder from disk rather than querying MediaStore, is never exercised. Nothing covers a logged-in share either: the gold reward and the follow-up dialog go untested.

For the legacy path I pin the test to sdk 28. It creates a jpg at time 1,000,000, an mp4 at 2,000,000 and a png at 3,000,000 with the existing `media` helper. It then asserts that `paths(openGallery())` is exactly the video followed by the photo. That one assertion checks two things: the order is newest first, and the png is left out even though it is the newest file. I keep it beside the other grid tests and reuse `openGallery` and `paths` instead of building a separate harness.

The share test needs real network behaviour, so it uses the `Backend` test server: `start()`, then `reset()` so earlier state does not leak in. To get past the "please install WeChat" branch, I install a `PackageInfo` for `WeChatInfo.PACKAGE_NAME` through the shadow package manager. I set a token on `UserSession` so the user counts as logged in, then tap the first photo and click `ivShareMoments`. The next started activity should target WeChat's package. The gold request runs off the main thread, so I poll: sleep 50 ms, idle the main looper, and stop when `ShadowAlertDialog.getLatestDialog()` is non-null, up to 100 times. After that, `Backend.user()` should report 110 gold. That figure assumes the backend's starting balance and the share reward, which I still need to confirm in the backend code.

The dialog is meant to show on return, not straight away. So I drive the controller through pause, stop, restart, start and resume, then idle the looper for 500 ms with `Duration` in case the activity posts the dialog with a delay. The assertion is that a fragment tagged "ShareSuccessAlreadyLoginDialog" is added. That tag has to match what the activity uses, which needs a look.

Setting a token on the `UserSession` singleton would leak into every later test in the JVM. An `@After` method resets the token to an empty string, assuming an empty token means logged out; that needs checking in `UserSession`. I also move `onCreate` in the fake provider next to the other stub overrides so `query` stands apart from the stubs. No production code changes here. If either new test fails, that points to a real bug in the listing or the reward flow.